Our base activity, and several other screens, still refer to the pull-to-refresh header/footer text fields, the status-bar helper and a few AndroidX types through short, unclear names. Nobody can tell which string is which or what the status-bar call does. The lifecycle manager is also handed the activity's base context under different method names depending on the screen. I want this code to use the libraries' readable, documented names and one consistent way of handing over the context. Behaviour must stay the same: the same localized refresh texts, a light status bar, and the same context passed.

Right now the base activity fills the refresh texts in two places: a static initializer that runs once at class load, and onCreate, which repeats the work so each new activity picks up the current custom strings. Both places write to ClassicsHeader.J, K, M, N and P and to ClassicsFooter.E, H, G and I. After that, onCreate calls f_2.L(this, true) and then sets context. In attachBaseContext, the class passes the wrapped context to super and then calls LifecycleManager.getInstance().init(newBase) with the unwrapped one. Other activities call updateContext(newBase) at the same point. The names J, K, f_2.L and the split between init and updateContext are unclear, so anyone reading this has to guess what each line means.

I can recover the meaning from the string keys next to each assignment. sys_pull_down_to_refresh goes to J, so J is the pulling text and maps to REFRESH_HEADER_PULLING. K maps to REFRESH_HEADER_REFRESHING, M to the release text, and N to the finish text. P holds the quoted date pattern, so it is REFRESH_HEADER_UPDATE. On the footer, E is loading, H is failed, G is the finished text and I is "no more data". The strings and their order stay exactly as they are. I only change which named field each one goes into, including the quoted "'…'M-d HH:mm" pattern. The f_2.L(this, true) call sits where a light status bar is set, so I will use BarUtils.setStatusBarLightMode(this, true) from the blankj utility library, which the project already uses elsewhere.

I considered pulling the duplicated header/footer assignments into one shared helper, since the same block appears in the static initializer, in onCreate, and in the other base classes. I am leaving that for a separate step. This pass is about readable names with identical behaviour. Folding in a refactor would make it harder to check that nothing moved, and the static-then-onCreate ordering is deliberate.

For the lifecycle manager, I want every activity to make the same call with the unwrapped newBase after super.attachBaseContext. I will call it attach. I still need to check inside LifecycleManager whether init and updateContext really do the same thing. If init does one-time setup that updateContext skips, a single method must keep both behaviours, for example by setting up on the first call and updating on later ones. Otherwise a screen that previously only updated could reinitialize something. The order also matters: the wrapped context goes to super first, then the manager, and I keep that order.

This is not limited to one file. The other base activity also has to move from d_2 to AppCompatActivity and from its short imports to the AndroidX ones. The lazy fragment base gets the same field renames, plus LogUtils in place of i0.l and FragmentActivity in the permission callback. The product activities change their updateContext calls. I will search for any remaining uses of the old field letters, f_2, init and updateContext so nothing is left compiling against names that no longer resolve.

A test should start an activity built on this base and check that each ClassicsHeader and ClassicsFooter field equals the matching custom string. It should check that the update pattern keeps its quotes and its M-d HH:mm suffix, and that the status bar is in light mode after onCreate. A second check should confirm that LifecycleManager receives the unwrapped newBase, not the wrapped one, and that repeated attach calls across activities behave as init and updateContext did before.